The guide-card manager and several other classes call the event bus and helpers by short, unclear names such as `l`, `p`, `c()` and `n0`, and use `booleanOrFalse`/`intOrZero` as properties. The code should use the real EventBus `post`/`register` and Rx `subscribeWith` calls so it builds and reads clearly.

In `GuideCardManager`, `showCard` returns early unless `guideEnabled.booleanOrFalse` is true, then sets `cardShown` and `cardPosition` and sends `GuideCardShowEvent` through `EventBus.getDefault().l(...)`. `countExposure` increments `exposeCount.intOrZero` and calls `showCard("1")` when the count equals `threshold`. The meaning of `l` is unclear; from how it is used it is meant to be a post. `booleanOrFalse` and `intOrZero` are probably helper functions rather than properties, which would explain why these accesses do not resolve. I still need to check their declarations before calling them as functions.

I am not rewriting the logic, only correcting how it calls things. The same fix is needed elsewhere: `EventBus.c()` becomes `getDefault()`, `.l(...)` becomes `post`, `.p(this)` becomes `register`, and `.n0(...)` on the API streams becomes `subscribeWith`. The exact-match threshold check and its behaviour stay as they are. A test should confirm three things: `countExposure` posts `GuideCardShowEvent` exactly once when the count reaches `threshold`, nothing is posted while the guide is disabled, and a second `showCard` call after the card has been shown posts nothing.